The publication data helper in app.data.sync is still called PublicationDb. Its siblings are already named ProgressTable, PerformanceTable, SelfEvaluationTable and StoredTextTable, because each one manages a single table. That makes PublicationDb the odd one out, and it suggests a whole database rather than one table. It should be renamed to follow the *Table convention. Every caller needs to compile and behave exactly as before, including BlobBaseActivity's progress, score and self-evaluation paths.

BlobBaseActivity calls PublicationDb.markFavouriteSyncNeeded(getPublicationCode()) in three places. The first is after ProgressTable.saveProgress reports an update, but only when progressGranularity is 2 and there is a task. The second is after PerformanceTable.saveScore. The third is after SelfEvaluationTable.saveEvaluation in submitScore. It also imports PublicationDb. The class itself is just another table accessor, so I am renaming it PublicationTable to match its siblings. Keeping the old name and adding an alias would leave two names for the same thing, so a straight rename is cleaner.

In this file that means swapping the import and the three call sites. Each call keeps its position in the sequence, so the sync flag is still set after each save and before the refresh, sync or delete that follows. Other callers need the same treatment. PagesAdapter, StoredTextTable, PurchaseClickListener and PublicationItemClickListener all reference PublicationDb or PublicationDb.PublicationRecord. PublicationCleanup and ProgressCleanup call deletePublication from inside the helper callback, and that callback is changing to InfoDatabaseHelper.DatabaseAction with execute. I still need to search the project for any remaining PublicationDb references, including ones in strings or reflection. No new test is needed. The build itself confirms that no compiled reference was missed.